When the last verse of a sura finishes, the activity resets its player but keeps it and the audio focus until the next tap or a back press. The player and the focus should be given back as soon as playback ends. The on-screen controls should also keep working harmlessly after that, instead of crashing on a missing player.

Today, the completion branch after the final verse stops the player if it is playing, calls mp.reset() and abandons audio focus. It leaves mediaPlayer non-null, so the native player stays allocated until some later path releases it. The comment on pause() relies on that: it assumes the controller is shown only while a player exists. Once I release the player at end of playback and clear the field, that assumption no longer holds. The MediaController can still be on screen, and its start, pause or seekTo would then dereference null.

So I replace the lone abandonAudioFocus call with releasePlayer(). That should release the player, null the field and give back focus in one place, though I need to confirm it still abandons focus. Then I guard start(), pause() and seekTo() with null checks and update the Javadoc to say they do nothing after release. The other sura activities need the same treatment, and so does the shared completion listener, which nulls the field but has to abandon focus too. A test should play the last verse to the end. It should then assert that mediaPlayer is null, the old player is in its released state, and the focus listener was abandoned. Finally, calling start() should leave isPlaying() false.